The VPN start path uses a different local name for the engine client in nearly every place it fetches it from EngineRegistry.getClient: "s2" in the permission dialog and the VPN service, "mgr" and "vpnMgr" in the headless dialogs and the notification handler. The dialog's start intent is called "mIntent", which looks like a field, and an exclude-address array in the service is called "mAddrs". These names say little and make the shared active-flag handling harder to follow across files. I'd like consistent, descriptive local names, with no change in behaviour.

In VPNPermissionDialog, the client from EngineRegistry.getClient(null) is held in a local called s2 in three places. In onStop it clears the active flag. In the resume path it reads client.active under stateLock and finishes early if a start is already under way, and otherwise sets the flag. In the result path, on refusal, it clears the flag and sends report_tun_fd with tunfd "-1". The intent that carries the tunnel settings is a local named mIntent. The m prefix is what the class uses for its fields (mExcludeAddrs, mDnsAddrs, mIPv4 and the rest), so a reader can mistake the local for one of them.

None of this is a bug. The names are the only problem. The same client object shows up as s2, mgr and vpnMgr across VPNPermissionDialog, VPNService, HeadlessDialogs and NotificationIntentHandler. That makes it harder to check that every path setting the active flag also clears it, which is exactly what the comments in these files are about.

I'll use "client" everywhere, since it matches the type ZalderaClientBase and describes what the object is. The start intent becomes startIntent, which drops the misleading m prefix. In VPNService, mAddrs becomes excludeAddrs, after the extra it holds, and HeadlessDialogs' notificationType becomes notificationId because it is passed to notificationManager.cancel as an ID. I'm deliberately not pulling the repeated getClient-null-check-setActive(false) pattern into a helper. That would be a structural change, and I want this pass to be a rename only so it can be reviewed at a glance.

I need to watch for shadowing. In VPNService's always-on branch, one inner try block declares its own client, and a second client is declared right after that block. That is legal only because the first one's scope ends at the closing brace, which is the same situation as with s2 today. In HeadlessDialogs, both the grant and deny branches of onActivityResult declare a local client in their own blocks, as vpnMgr did before. I'll check that no enclosing scope in HeadlessDialogs already holds a client; the prepare-path variable sits in a different method. In the dialog, the fields mExcludeAddrs and friends keep their names, and only the local intent changes. The message strings "report_tun_fd", "set_startup_connect" and "server_auto_connect", and the intent extra keys, stay exactly as they are.

Other call sites probably use the same short names, so I'll grep for s2, mgr and vpnMgr across the rest of the package. The goal is to end with one naming scheme, not two.

No new test is strictly needed, because behaviour must not change. Compiling is the main check, along with existing tests of the permission flow if there are any. The things worth pinning down are that a denied prompt still clears the active flag and sends report_tun_fd with tunfd "-1" and error "Permission denied". A second resume while the active flag is set should still finish the activity without prompting again.